The server check on the main screen misbehaves when the server sends no entries. An empty update list can break the rest of the check, so a valid transfer notice never appears. An empty transfer list still pops up a transfer dialog with nothing in it. Each check also builds a new network queue that nothing ever stops. Feedback emails ignore the subject the caller asks for and always use the generic feedback subject. Empty lists should show nothing, queues should not pile up, and emails should carry the intended subject.

After the server response is parsed, the update loop fills version_code from the last entry of the update array. If the array is empty, version_code stays null and Integer.parseInt(version_code) throws. That throw is not the PackageManager.NameNotFoundException that the surrounding catch handles, so it probably ends the rest of the response handling, and the transfer part never runs. I'll add a null check to the comparison so an empty array simply means no upgrade dialog, and processing moves on to the transfer array.

The transfer loop has the opposite problem. enable starts as "1" and is only replaced inside the loop, so an empty transfer array leaves it at "1". The transfer dialog then opens with a null title, text and link. Starting enable at "0" matches the comment's rule that only an entry saying "1" shows the dialog, and no entries should mean no dialog. I'll update the comment to match.

Each fetch currently calls Volley.newRequestQueue, which starts a fresh queue whose threads are never stopped. I could stop each queue after its single request, but keeping one queue in a field for the activity is simpler. The field is created lazily on the first fetch, reused by later fetches, and stopped in onDestroy. I'll null-check it there because the activity can be destroyed before any fetch has run.

The email helper receives a subject argument but overwrites it with R.string.app_feedback_subject. The same pattern in HelperClass and MenuSettingsApp gets the same fix, so the passed subject is used everywhere. In HelperClass I'm also replacing the static rating views with locals captured by the listeners, and clearing rated at the start of each dialog. Tests should check three things: an empty update array with an enabled transfer still produces the "Moved" transfer dialog and leaves the old upgrade dialog alone; an empty transfer array leaves transferDialog null; and the feedback email's subject is string(R.string.rate_app_feedback).